Dragging an icon onto the remove target deletes it, but a quick upward fling of a dragged icon that lifts off away from that target is not yet covered by any test. We want the drag tests to confirm that such a fling removes the icon from the workspace and from the stored favourites, so the gesture cannot regress unnoticed.

The existing drag tests go through helpers such as home(), press(), centre() and count(). The first returns the launcher, and count() checks the stored rows by title. The test I have in mind installs "Music" and switches the workspace to the page holding the icon by taking the icon's parent's parent as the page. It then long-presses at the icon centre and sends a few ACTION_MOVE events 10 ms apart, each 50 px higher at x=60, then an ACTION_UP at from[1] - 250. The gesture is quick and vertical, and the finger lifts where the remove target probably is not, so only fling handling could delete the icon.

A test that drops the icon directly on the remove target would only repeat the normal drop path. After LauncherTest.settle I assert two things. findIcon returns null, so the view is gone, and count("title=?", "Music") is 0, so the database row is gone as well. The second check catches a fling that animates the icon away but never deletes the record.